WithdrawalRecordActivity's filter popup no longer compiles against WithdrawalRecordView. The view's setter functions for trade-date position, start date, end date and the confirm callback are gone and replaced by properties. The activity has to prefill and read back its filter through that new shape, the same way other filter screens now do.

Right now the screen builds a WithdrawalRecordView inside XPopup's asCustom and calls setTradeDatePosition, setStartDate, setEndDate and setOnConfirm. That configures the popup with the activity's current filter and takes the picked values back. The popup class has been reshaped so that tradeDatePosition, startDate, endDate and onConfirm are assignable properties. The probable goal is Kotlin idiom rather than Java-style setters. So these calls break.

Other screens in the same migration, such as MerchantTradeActivity, LookUpActivity and ProfitActivity, already switch to plain assignments inside apply. I'll do the same, keeping the this@WithdrawalRecordActivity qualifiers. Inside apply, the bare names now resolve to the view's own properties, so a missing qualifier would quietly assign a field to itself.

onConfirm becomes a lambda assignment with the same (i, s, e) parameters. Its body stays unchanged: it writes the values back to the activity. I still need to check that onConfirm's type on the view accepts an (Int, String, String) lambda. A test should confirm that reopening the popup shows the last confirmed position and dates.